When a gift rank has only one or two receivers, the podium shows three empty placeholders and none of the real entries. The podium should show whichever entries exist, up to the first three, so a room's short rank is still visible.

Today setNewData in GiftRankAdapter2 builds the podium list with t?.subList(0, 3) wrapped in runCatching. With fewer than three entries, subList throws and runCatching turns that into null. The first row then falls back to three placeholders flagged isEmpty, as if there were no data at all. So a room where one receiver got gifts shows a blank podium. That is the case the hot-score rank test exercises: it expects "Host" and "120" on the podium.

The fix is to use take(3). It returns up to three elements without throwing, and it returns an empty list for empty data. The null case stays null through the safe call. I should check how the code below handles a podium list of size one or two. It may still pad missing slots with isEmpty placeholders, or it may assume exactly three. I should also check whether an empty list from take is treated the same as null and still yields the three placeholders. A test should pin down a one-entry rank showing that receiver's name and charm.